Fixed-template reports are laid out by the base spread manager's general report-building routine, which knows nothing about multi-area fixed templates. A report from a fixed template should be laid out area by area. The page members must be chosen the same way as in ordinary reports. Each area's header members should come from its own sheet. Areas handed out by the fixed spread manager should know which report manager they belong to, so that area-level features can reach the model and page context. Examples of such features are fuzzy search over a float cell's scope and lock rules.

Right now EbSpreadManager builds the report in one method. That method fills pageViewDims inline: for each dimension in resolvePageMemberScope, it takes the first member of a non-empty scope, wraps it in a PageViewDimMember and records its datatype through putDatatype. After that it lays out row and column partitions. The helpers this depends on are all private or package-private: modelCache, expand, putDatatype, writeHeader, parsePosition, and the METRIC constant. FixSpreadManager extends EbSpreadManager, but it has no way to reuse these pieces when it overrides buildReportManager for fixed templates.

FixSpreadManager needs the same page-member logic and the same cache lookup. Copying the page loop into the subclass would let the two drift apart. So I'll pull the loop out into a protected buildPageViewDims(ITemplateModel), unchanged, and call it from the base method where the loop used to be. The subclass can then call it after setting dimension views and the formula map. The page rule stays "first member of each non-empty scope". An empty scope is still skipped, so that dimension gets no entry in pageViewDims.

I'll also widen modelCache, expand, putDatatype, writeHeader, parsePosition and METRIC to protected. The fixed layout needs the cache from the template's model id. It needs expand to turn template members into tree-ordered members, narrowed by an approval bill. It needs parsePosition to place areas from positions like "B3", and writeHeader to write header cells that honour showNumber and showMetricNumber. Making these protected rather than public keeps them off the outside API while still letting the subclass use them. parsePosition stays static. Its behaviour is unchanged, including returning (0, 0) for null or empty input.

On the subclass side, FixSpreadManager's buildReportManager returns early when there is no cache, no ebook, or no area ranges. It initialises the model object if the model id is still null, then clears sheet 0 before laying out the areas. MultiAreaManager gets a transient back-reference to its IEbSpreadManager. This is kept out of JSON with JSONField, so a serialized manager doesn't loop back onto itself. Because the reference is transient, FixSpreadManager sets it again whenever it sets or hands out its areas. getMultiAreaManager and getAreaInfoByRowCol should go through getAreaManager so that every caller sees areas that are wired up. That reference lets resolveScopeFuzzySearch find the model id. Lock rules need area-level context too. The new lock collector reads page, view point and header members per value cell, and it still needs a look to confirm it reaches that context the same way.

One edge case: an area deserialized before getAreaManager is called has a null manager. resolveScopeFuzzySearch should then return an empty list rather than fail, and it does check for a null model id. I should confirm that setAreaManager is never given a null list, since it iterates the list right away.

Tests should pin down the following. The base build still produces the same pageViewDims as before, with the first member per non-empty dimension and Metric datatypes recorded. The fixed build uses the same page members. Areas returned by getAreaManager, getMultiAreaManager and getAreaInfoByRowCol carry this manager. parsePosition still returns (0, 0) for empty input and the correct row and column for positions like "B3".